The guardian team join dialog still calls helpers by names that make its code hard to read. It converts the 12 dp page margin with com.gau.go.gostaticsdk.f.b.a, and it resets and fills the "not enough coins" dialog through older method names. Other guardian screens are being moved to clearly named equivalents, and this dialog should match them with no visible change. After a successful join inside a live room, the dialog should reload the anchor's guardian team data, not run a general presenter refresh, so the room shows the new membership.

Today the dialog sets the privilege pager's margin with com.gau.go.gostaticsdk.f.b.a(12.0F), a name that says nothing about what it does. After a successful join it checks whether the host activity is a LiveViewHost and, if so, calls getPresenter().refresh(). When coins run short it shows coinsDialog, then calls resetViews() and setTitleAndMessage() with an empty title and the live_coins_not_enough message. The other guardian classes (the details dialog, the team adapter and the join activity) are moving the same dp conversion to ScreenUtil.dip2px, so this file should use that call as well.

The join callback matters more than the renames. A general refresh() is probably broader than needed. What has to change after joining is the guardian team state, so I call the presenter's requestGuardianTeam() instead. I keep the instanceof LiveViewHost check, so other host activities still do nothing there. For the coins dialog I switch to clearContent() and addTitleAndMessage() and keep the order: show, clear, fill, then set the confirm button. I still need to confirm that CustomDialog and the presenter interface offer these methods with the same meaning. I also need to check whether anything else still calls the old names, since other files change along with this one.

A test should check three things. The page margin should equal 12 dp converted to pixels. A successful join hosted by a LiveViewHost should call requestGuardianTeam() exactly once, and a host that is not a LiveViewHost should trigger no call. The coins dialog should show an empty title, the coins-not-enough text and the confirm button.